The word list that the app downloads and loads at startup ends up in a separate cache store, while the online search's query filter keeps its own blocked-word table and maximum word length. So the filter never sees the loaded words. The loaded list should feed the search filter directly, so blocked queries are recognised, and there should be one place that holds this data.

Right now CacheFileLoader.b reads the file line by line. For each key it raises CacheStore.maxKeyLength if the key is longer, then inserts the hashed key, with spaces removed, into CacheStore.tree through its l method, along with the tags. Search reads its blocked words and length limit from the filter class, not from CacheStore. I could make search read CacheStore instead. But the filter already keeps the normalisation table and the shared builder next to its word map, and having the loader write into that same class gives one owner for the data. So the loader should write into QueryFilter.blockedWords with put and update QueryFilter.maxWordLength. MainActivity's import of CacheStore has to switch as well. I still need to check whether anything else uses CacheStore before I drop it.

The existing behaviour stays as it is. The length is measured before spaces are stripped, so "a b" raises the maximum to 3 while the stored word is "ab". The maximum only ever grows. With a HashMap, a second key that hashes to the same value replaces the earlier entry. I should check whether tree.l behaved differently. A test should load a small file and check both things: the maximum length, and that the map holds the hash of the stripped key mapped to its tags.